On the Zebra receipt printer, cancelling a receipt still leaves the adapter believing a receipt is open, so later plain-text printing fails. Separately, header lines come out one character short of the tape width. Both need fixing, with tests covering them.

CancelInvoice in ZebraAdapter sends command 36 and hands the response straight back. It never clears isInvoiceOpen. Other operations, probably PrintText among them, check that flag, so once a sale has been cancelled the adapter behaves as if the receipt were still open. I'll keep the response and reset isInvoiceOpen only when the response is non-null and not an error. If the printer refuses the cancel, the receipt really is still open and the flag should stay set. The existing exception wrapping stays as it is.

For the header, getHeaderMaxLength returns getTapeWidth() - 1. A header line like "* SHOP" padded with the fill character probably adds one more character beyond that budget, so the printed line isn't the full tape width. I'll change it to getTapeWidth() - 2. The padding logic in PrintHeader still needs a look to confirm that this yields exactly tape width.

In the Zebra tests I want two cases. First, PrintText must succeed after OpenInvoice followed by CancelInvoice. Second, PrintHeader must produce a line that starts with "* SHOP" and whose length equals getTapeWidth().